Any player can remove any vending machine just by standing on it and running the remove subcommand. Only the machine's owner or an operator should be able to remove it. Everyone else should get a clear red error, and the machine should stay in place.

Right now the remove branch calls VendingMachineSystem.removeVendingMachine with the executing player's block position. It complains only when that call reports there is no machine there. Nothing checks who placed the machine, so one player can delete another's shop. I need to find out which machine is there before deleting anything. The machineHere lookup on the command source already does that. It probably reports the "no machine" case itself, so when it returns null I can simply return 0.

For permission, I allow the removal if the source has permission level 2 (method_9259), or if the machine appears in VendingMachineSystem.getPlayerMachines for the player's UUID. That contains check assumes the lookup and the per-player list hold the same object or compare as equal. I still need to look at that. If neither condition holds, the player sees "§c只有售货机主人或OP可以移除" and nothing is removed. Only then do I call removeVendingMachine and report success. A test should cover four cases: the owner removes their own machine, a non-owner is refused and the machine stays, an OP removes someone else's machine, and an empty position still fails.